The file helper class leaks file handles. When a read or write fails partway through copying a file or reading a file into a byte array, the streams are never closed. The recursive directory delete also leaves behind any directory that is already empty, so cleanup is incomplete. Streams should always be released, even on exceptions, and empty directories should actually be removed.

Right now the copy routine opens fosfrom and fosto inside a plain try. If an exception is thrown before the explicit close calls, both handles leak. The read-to-bytes method does the same with fi: it calls fi.close() only on the normal path, so any exception during read drops the handle. Moving each stream into a try-with-resources header fixes this without changing the error handling. The existing catch blocks still print the stack trace, and resources get closed before the catch runs. I'm leaving the explicit fi.close() inside the block in place. A second close on a FileInputStream does nothing, so that costs nothing, though it could be tidied later. In the copy method, any trailing close calls in the unshown part of the block probably become redundant in the same harmless way, and I should check them.

The directory delete returns early when listFiles() gives null or an empty array, so an empty directory is never removed. I'll call f.delete() before returning. A null result can also mean f isn't a directory, in which case delete just removes it. Tests should check that an empty directory disappears, and that a failing read still releases its handle.